The list fragments share a presenter field that is still called `presenter2`. The name says nothing about what the field holds, and the "2" suggests a second or backup presenter when it is really the main one that drives loading, refreshing, paging and actions such as follow. Anyone reading or writing a subclass has to look up what it means. I want this field to be called `listPresenter` everywhere it is used, including comments. Behaviour must stay exactly the same, so the rename is safe and makes the code easier to read.

Right now `MyFriendFragment` uses the inherited `presenter2` for all of its list work. In `onViewInflated` it hands over `chooseType` and `userId`. It calls `onRefresh` when a result for `REQUEST_CODE` comes back, and again from `onFocusStatusChanged`. The follow button calls `follow`, passing 1 or 0 in one branch and `followedUser.followEach` in the other. In `showContent` it checks `hasMore()` to decide whether to bind the footer with 1. The other list fragments use the field the same way: `setJtRequest`, `start` on retry, `hasMore` for the footer, and direct writes to presenter fields such as `projectType`, `projectStatus`, `region` and `sortField`. Nothing is broken. The problem is only the name, which hides the field's role.

I'm renaming the field in place rather than adding an alias or a getter next to it. An alias would leave two names for the same object, and new code could pick either one. A getter would still mean touching every call site. It also fits badly with the places that assign presenter fields directly, like `projectType` and `sortOrder`. A plain rename of the protected field keeps every access the same shape. The declaration in the base class probably sits in `BaseListFragment`, and it still needs a look along with any other place it is used.

Because this is only a rename, each expression keeps its receiver and arguments. The null guards in `LookMyProjectFragment.initData` and `AccessedMonthProjectsFragment.onViewInflated` must stay as they are. The `try/catch` around the refresh in `onActivityResult` stays. The order of `setJtRequest` before `onRefresh` in the project fragments stays, since their comments depend on that order. Comments that name the field, such as the one in `NewTagAboutProjectFragment.onCreate`, should follow the new name so they stay accurate. I also need to search for any other subclass or helper that uses the old name: reflection, string lookups, or subclasses in other modules would not be caught by the compiler.

For checking, a full build is the main guard, since any missed use of `presenter2` fails to compile. Beyond that, a test should confirm behaviour is unchanged. In `MyFriendFragment`, `onViewInflated` should still pass the type and user id before loading, and the follow actions should still call `follow` with the same first argument in each branch. When `hasMore()` returns false, the footer should still be bound with 1. For the project fragments, a refresh should still send the newly built request before `onRefresh`.